The KDoc comments on the backup tests in BackupTest begin with an opaque "J19" label that readers cannot map to anything in the project. The comments should describe the tested behaviour in plain terms, so the test documentation reads on its own without internal shorthand.

BackupTest has two tests: ownPackIsBackedUpAndRestored and restoreWithoutBackupChangesNothing. Each KDoc opens with a "J19" prefix ("J19:" and "J19 rule:"). The sentence after the prefix already says everything. The first covers how the backup button uploads each own pack's folder to Storage and how restore brings back files and sticker rows. The second covers how restoring a never-backed-up pack closes the dialog and leaves the pack unchanged. The prefix only points to a labeling scheme whose meaning is unclear, and it will rot if that scheme changes.

I'll drop the prefix and capitalise the first word so each comment starts as a normal sentence. The wording of the behaviour stays as it is, and the test bodies and assertions are untouched, so no test behaviour changes. The same prefix probably appears in comments in other test files too. Those still need a look so the cleanup is consistent. No new test is needed, since this only changes documentation.